In infinite mode, a banner whose wall item list is empty but which has image paths fails when it draws a view, because it folds the position onto an empty list. It should show the default banner instead. The wall test should cover this.

Today BannerAdapter.getView enters its main branch when either wallItems or imagePaths is non-null. Infinite mode reads only wallItems and folds the position onto it with a modulo. So an adapter built with an empty wallItems list and a non-null imagePaths list divides by zero. The fix in BannerAdapter makes the condition depend on the mode. Infinite mode now needs wallItems to be non-null and non-empty. Finite mode keeps requiring only imagePaths to be non-null. Anything else falls through to the else branch, and in infinite mode that branch sets banner_default.png as the background. I prefer this to a guard around the modulo because the default-banner fallback already exists there.

In ShowWallActivityTest I pin this down with the exact failing shape. I build an adapter on the wall activity with an empty ArrayList, infinite set to true, and imagePaths holding item(0).bannerUrl. I call getView at position 7 with no convertView, under the root view. The test asserts that the returned view has a non-null background, which probably relies on the default image asset loading in the test environment. The BannerAdapter import has to come with the test.